Effect sprites built from a data array never get the setup that belongs to their type. Only the timer is reset, so behaviour tied to a type is missing when a sprite spawns. Every spawned effect sprite should get the full setup for its type.

Right now the initializer copies data[10] straight into this.type and then calls setType(this.type). As the existing comment says, setType skips its per-type setup when the type is already assigned, so the only thing that call does is reset the timer. Any type-specific initialization in setType never runs for sprites built through this path. The fix is to clear type to -1 first, then pass data[10] to setType. The new value then differs from the old one, so the per-type branch runs, and the timer still resets. I prefer this to adding a force flag or changing setType's early-return, because other callers probably rely on that guard to avoid setting up the same type twice.

The type == 6 check for acquireRandomTarget comes after setType, so it still sees the new type. I need to confirm that no value of data[10] equals -1, and that nothing between the assignment and the setType call reads this.type. A test should spawn a sprite of a type that has setup in setType and check that the setup happened.